Several sprite classes reach straight into the animation's frame list and index, using frames.get(frameIndex), to change the paint alpha or rotation of the frame being drawn. This repeats the same lookup in many places and ties callers to how frames are stored. They should go through one accessor for the current frame instead, with visible behaviour unchanged.

In ShooterSprite's update, arriving at the target sets state 1 and sets alpha to 255. The branches that move on to state 2 or state 0, and state 3, set it to 25 when a new target is chosen, and each of these does it with frames.get(frameIndex).paint.setAlpha(...). Bomb does the same with setRotation, once when resetting rotation to 0 and once when pointing the frame along the atan2 angle measured from its target to the bomb. Every caller rebuilds the "current frame" lookup by hand. If the frames list or the index ever changes shape, every one of these sites has to change with it. I'm switching them to getCurrentFrame(), which the base sprite class provides or will provide. Fixing each call site separately would leave the duplication in place.

The accessor has to return the same frame object, not a copy. Otherwise setAlpha and setRotation would change a throwaway object and the sprite would stop fading or rotating. Other subclasses probably use the same pattern and still need a look. A test should check that after each state change in ShooterSprite the current frame's paint alpha is 255 or 25 as before. It should also check that Bomb's current frame carries the computed rotation, and 0 after the reset.